The CL attendance screen and the CL search list show a CL's name, CL ID and mobile number exactly as stored. When a first name, last name, CL ID or mobile number is empty or holds the text "null", users see stray "null" words, empty brackets or a blank mobile line. The attendance status line also shows the check-in time in its raw stored form. Both screens should show a CL the way the Pending Checkout list does: leave out missing name parts and CL ID, show "Mobile No. not present" for a missing number, and give the check-in time as a readable date and time.

Today `showCL` runs `select *` on the CL table for the given CLIDinternal. It builds the name line in Java from `COL_4`, `COL_5` and `COL_3`, joined with a space and brackets, and puts `COL_6` straight into the mobile line. Nothing checks whether a value is empty or the literal string "null", and the app seems to store that string for missing fields. The status line is set to "Checked In : " plus the raw `InDt` of the open attendance entry. The search screen has the same problem in SQL: it concatenates `CLFirstName || ' ' || CLLastName || ' (' || CLID || ')'` as `strName` and binds `MobileNumber` directly.

The search screen feeds a `SimpleCursorAdapter` that binds cursor columns to views, so any cleanup there has to happen in the query. Fixing the attendance screen in Java and the search list in SQL would mean two copies of the rule that could drift apart. So I will write the rule once, as a SQL select fragment kept as a static string on `CLAttendanceActivity`. It yields `strName` and `strMobileNo`. Each name part and the bracketed CL ID are added only when the value is not `''` or `'null'`. The mobile number becomes "Mobile No. not present" in the same case. `showCL` then selects `*` plus that fragment, so `COL_19` for the photo and the other columns callers use are still there. The two text views read the two computed columns. The search query swaps its hand-built name and raw `MobileNumber` for the fragment, and its adapter binds `strMobileNo` in place of `COL_6`. The search's where clause still matches on the raw columns, which I leave as it is.

For the status line I will parse `InDt` with the pattern `yyyy-MM-dd HH:mm:ss` and format it as `dd-MMM-yyyy HH:mm:ss`. That pattern is my reading of how check-in times are stored, and the test below should confirm it. If a stored value does not parse, a `ParseException` is caught and the raw text is shown, so an odd row is still displayed. When no entry is open, the string stays empty and "Not checked in" is shown as before. The button text logic does not change. This needs the `ParseException` import.

On edge cases: a CL whose first name alone is missing gets no leading space, because the trailing space belongs to the first-name branch. A missing last name leaves "First " followed by the CL ID bracket, which I accept because it matches the intended Pending Checkout look. A missing CL ID drops the brackets entirely.

For the test, the existing check-in flow in `CLAttendanceActivityTest` is the right place. After the click succeeds, the test should assert two things together. The mobile line should read "Mobile No. not present", since the fixture CL appears to have no number; I need to confirm that against the fixture. The status should match "Checked In : " followed by a two-digit day, three-letter month, four-digit year and a time. Checking both in one regex pins the new mobile handling and the date format in a single place.